On the job detail screen, a driver who taps the same "must view" section button (Stops, Services, Directions, Instructions) several times can unlock the update buttons without opening the other sections. Each section should count only once, so the update buttons stay disabled until every required section has actually been viewed.

Today each section button's click handler in JobDetailActivity records the visit in General.StoredJobResumeStatusKeys under the section name plus sKeyToStoreData. For non-extra drivers it then always decrements iShowMustClickButtons and calls EnableUpdateButtons. Nothing checks whether the section was already viewed, so repeated taps on one button drain the counter. I could keep a separate set of viewed sections, but the map already holds exactly that. Map.put returns the previous value, so I can capture it as a Boolean. I only decrement when it isn't Boolean.TRUE, which also covers a null result on the first visit. I apply the same guard to all four handlers.

In JobDetailTest, after the directions alert I dismiss the dialog. Then I tap the same directions button three more times, so it has been tapped once per section in all, dismissing the dialog each time. The test asserts that txvAcknowledge is still shown and that btnUpdateButton1 is still disabled.